Sorting the all-series list by series name or by author crashes when any series comes back without a letter or an author. Sorting should keep working with incomplete entries, and series missing that field should appear at the top of the list.

The two comparators, SortArraySeriesName and SortArrayAuthorName, call compareToIgnoreCase straight on p1.getLetter() or p1.getAuthor(). The comments state the assumption that every item has a letter and an author. When the data source leaves one out, the getter probably returns null. The sort then throws a NullPointerException: from the receiver when p1 is the null one, and from compareToIgnoreCase itself when the argument is null. So one bad record takes down the whole list.

I'll treat a null letter or author as an empty string on both sides before comparing. An empty string sorts before any non-empty value, which puts incomplete series first. Both comparators stay case-insensitive and behave as before for normal data. I'd rather not drop or hide these items, because they're still real series. I should probably check whether other code that reads getLetter or getAuthor, such as display or section headers, makes the same assumption. A test should sort a list that mixes null, empty and mixed-case values and confirm it doesn't throw, that null entries come first, and that two nulls compare as equal.